The browser screen's page view is only a bare page loader. It loads whatever URL it is handed, and that is all. It doesn't report the page's title, address, load progress or whether it can go back, so the toolbar and any tab list have nothing to show. Back, forward and home don't move between the page and the home page. Refresh doesn't check for a network first. Finished visits never reach the browsing history. The view should behave as a real tab: it should expose its state, navigate, offer a preview picture, and record visits unless privacy mode is on.

Today the fragment creates its WebView lazily with a plain WebViewClient and no chrome client. When the `show` flag is set it only makes the web container visible before calling `loadUrl`. Every page event is dropped: start, finish, title and progress go nowhere. Because nothing outside the fragment can observe the page, the activity can't drive a toolbar, a tab strip or a history list from it. The fragment also isn't a tab in any sense the rest of the app understands. The activity is moving to a TabManager and TabController, so the fragment needs to implement TabItem and expose title, URL, icon, progress and can-go-back as flows.

To get the events out, I'll give the fragment a small WebViewCallback interface with four hooks: page started, page finished, title received and progress changed. The WebViewClient and WebChromeClient become small private nested classes that forward to that callback. This keeps the WebView plumbing thin and lets the fragment's logic be exercised directly. The test can drive it by calling the shadow's clients, as a `finishLoad` helper does. I'd rather use one callback than scatter state updates across anonymous client subclasses.

The home-page-versus-page distinction is the subtle part. I'll model it with the visibility of `coordinatorLayout`, mirrored in `coordinatorVisibleState`. Hiding the browser clears the URL and title flows but keeps the WebView alive, so forward can bring the page back. For that reason hiding sets `navigationState` to true whenever a WebView exists. `goBack` returns false on the home page so the activity can fall through to its own back handling. Otherwise it goes back within the WebView, or, on the first page, hides the browser and shows home. `goForward` from home re-shows the page, otherwise moves forward if it can. Page callbacks that arrive while home is showing must not overwrite the URL or title. `onPageStarted` and `onReceivedTitle` therefore check the visible state, and `onPageFinished` returns early after the history clearing. Loading with `show` now also calls `showBrowser`, which restores the URL and title from the WebView.

A search started from home shouldn't leave earlier pages in the back stack, so a `clearHistoryOnLoad` flag makes `onPageFinished` call `clearHistory` once the new page lands, then reset the flag. History clearing has to happen at finish, not at load time, because clearing before the new entry exists has no useful effect. In `onPageFinished` I also update can-go-back and can-go-forward. Then, unless `browserViewModel.isPreferenceEnabled()` reports privacy mode, I write a LinkInfo to the HistoryRepository from `lifecycleScope`. The title comes from the received title, falling back to the WebView's own title. The repository comes from Koin, and the view model is the activity-scoped one.

Refresh should not reload into an error page when offline. I'll check the ConnectivityManager's active network and otherwise show the short "网络不可用，请检查网络设置" message through the existing `c_2.N` helper; that name is unclear, but it is what the project already uses for this. For the tab preview, `capturePreview` draws the fragment's root into a bitmap. It returns null while the view has no size, since creating a bitmap with a zero dimension fails.

The activity side has to change with this. It needs to create tabs through TabManager and wire its back, forward, home and tabs buttons to these methods. A test should pin down that a finished load sets the tab's title and URL flows. It should also check that the history DAO then holds exactly that URL and title pair, and, ideally, that nothing is recorded in privacy mode.